When a logged-out user taps an action on the group index page, the app opens the login screen, but the tapped action still goes ahead behind it, such as opening a doctor list or joining a group. The action should stop at the login prompt until the user is logged in.

Right now onClick in GroupIndexFragment first calls NavigateUtil.judgeNavigateLogin(). For a logged-out user that probably starts the login screen. Then onClick goes straight on to build a fresh Bundle and run the switch on view.getId(). judgeNavigateLogin only starts navigation and does not stop its caller, so the clicked branch still fires. The user ends up with two screens opened, or an action taken with no account. The simplest fix is to return right after that call when KvUtils.isLogin() is false. I'd rather not change judgeNavigateLogin to return a boolean, because that would touch every caller and go past what this needs.

GroupDetailFragment.onClick has the same pattern, so it needs the same early return. A test should clear the login flag with KvUtils.setIsLogin(false) and tap an action like tv_join. It should then check that the only activity started is LoginActivity and that nothing else is started after it.